The protobuf-lite message classes in the camera SDK models package are full of redundant casts. Examples are `(FaceLandmark) this.instance` in every builder accessor, `(Builder)` wrapped around `toBuilder()` and `mergeFrom`, and casts on the results of `build()` and `buildPartial()`. They make the generated-style code harder to read and review, and they hide what the generics already guarantee. Please remove these needless casts across the message classes, including FaceLandmark, VideoFrameAttributes, ARKitData and ARCameraTransformPerRow. Behaviour must not change, and the code must still compile against the same protobuf-lite runtime.

Right now every FaceLandmark.Builder method reaches the message through `((FaceLandmark) this.instance)` before calling a getter or a mutator such as setPoints, addPoints, addAllPoints, clearPoints, removePoints, setPointBytes or setFlippedPointBytes. The static newBuilder(prototype) casts twice: first `toBuilder()` to Builder, then the result of `mergeFrom` to Builder. The sibling classes follow the same pattern. VideoFrameAttributes and ARKitData cast `builderForValue.build()` and `buildPartial()` to the field's message type in their set*, merge* and parsing paths. ARCameraTransformPerRow casts its instance in each position accessor.

These casts do nothing. The classes are declared as `GeneratedMessageLite<FaceLandmark, FaceLandmark.Builder>` and so on. Going by that type-parameter pattern, the builder's `instance` field is probably already typed as the message type, `toBuilder()` returns the concrete Builder, and `mergeFrom` on a lite builder returns the builder type, so the compiler already knows every type being cast to. I still need to confirm that the protobuf-lite runtime in the project declares those signatures generically. If any of them returns a raw or erased type, dropping the cast would fail to compile, and that would show up right away.

I'm removing the casts directly instead of adding local typed variables or helper methods. The generics already give the right static types, so extra indirection would only add code without adding clarity. Because the types line up, dropping a cast never changes which method overload gets picked. That is the one subtle risk with removing casts. The calls here take Point, Point.Builder, Iterable, int and ByteString arguments, and none of those depend on the receiver cast. The receiver is the same object either way, so the runtime behaviour is identical. A checked cast that always succeeds has no observable effect apart from a trivial type check.

The edge cases are few. I'll leave getPointsList as it is, still wrapping in `Collections.unmodifiableList`, so callers keep their read-only view. Every mutator still calls `copyOnWrite()` before touching the instance, so builders keep the guarantee that messages already built from them are not changed. The merge methods keep their null and default-instance checks exactly as they are; only the two casts in the newBuilder/mergeFrom/buildPartial chain go away. In the parsing loops, the sub-builder merge followed by `buildPartial()` keeps its order.

This cleanup touches several files: FaceLandmark, VideoFrameAttributes, ARKitData, ARCameraTransformPerRow, and probably the other message classes in the package that share the pattern, such as Transform, MetaData and ARAnchor. I should search the package for `(Builder) DEFAULT_INSTANCE.toBuilder()` and `) this.instance)` so I don't leave any behind. Any class whose builder isn't parameterised this way would need a closer look before I remove its casts.

No new logic calls for new tests, but the existing behaviour is worth pinning down. A round-trip test should build a FaceLandmark with points and both byte fields, then check newBuilder(prototype) copies everything and leaves the prototype unchanged. It should also check that mutating a builder after build() doesn't affect the built message, and that merging into a non-default sub-message in VideoFrameAttributes or ARKitData combines fields as before. A clean compile is the main check that the casts really were redundant.